The city picker has two problems. First, a user on a slow connection may tap a province to open it and then tap it closed before its cities load. When the cities arrive they either throw an error or reopen the list, so the province the user closed comes back open. Second, the location service can call back with no result at all, and the screen should not trip over that. What I want is simple: a province the user closes stays closed, and an empty location callback is ignored. Refreshing the location should still show the current city.

The city screen probably fetches a province's cities on the io scheduler when its name is tapped, then fills the row's province_cities list when the response lands. Nothing seems to check whether the row is still open at that point. That would explain the closed row getting refilled, and probably an error that ends up in RxJava's global handler. The location listener, mLocationListener, probably reads fields off the AMapLocation it receives without checking for null first.

I can't reproduce the province race with the normal stub server, because it answers too quickly. So I use the new holdRequests helper, which parks io work on a TestScheduler. I release it once so the province list shows its 8 rows. Then I tap row 1 open, wait 1050 ms so the fast-double-click guard lets the second tap through, and tap it closed. Only after that do I release the cities. The test collects anything sent to RxJavaPlugins' error handler and asserts that the list is empty. It also asserts that the row's city list has no items. The reset that runs after each test keeps the error handler from leaking into other tests.

For the location case I call the listener directly through reflection with null. Then I tap shuaxin and expect city_text2 to read 合肥, so a real location still gets through after the empty callback. Whether the screen code drops a late response or cancels the request when the row closes still needs a look. The tests only pin down what the user sees: a row they close stays closed, and nothing crashes.